GetCompanyPolicyUseCase no longer builds against the reworked session API and data packages: the policy data type now lives in a different package and the repository call it relies on has a new name and parameter. The use case must build and deliver company policy values exactly as before.

Today getCompanyPolicy opens a channelFlow and calls repository.getCompanyPolicy with a resultCallback, casts each onResult value to CompanyPolicyData from the companyData package, and keeps the flow open until the collector cancels. The session API, probably what the repository is (SessionApi is imported), has been reshaped alongside the wider package and method renames elsewhere, such as the messages structs and the queue helpers in the upload code. The same callback-driven operation is now exposed as refreshSession with a callback parameter, and the policy type moved to app.policy. I'll follow the new names rather than add a shim that keeps the old method alive, because the rest of the codebase is moving in the same direction.

The import must point at app.policy.CompanyPolicyData. If a stale type remained on the classpath, the cast would fail at runtime instead of at compile time. The channelFlow, trySend and awaitClose structure does not change. The cast still throws on null or on any other type, as the comment says; that is outside this rename. A test should mock the repository, invoke the callback through refreshSession, and check that the collector receives that exact policy object and that the flow stays open for further emissions.